When a call comes in, the app reports its progress to the office status server. If that server cannot be reached, or it answers with less than the app expects (for example a single field), the call handling does not seem to finish cleanly. The number and customer name may stay on screen, and the call's archive record may be marked wrong. The call should still end on hang-up, and its record should stay marked as not sent. That way a flaky or misbehaving office link never blocks the next call.

The existing calls tests only run against a working office double, which answers each report properly. So nothing yet checks what happens when the report's connection fails outright, or when the server replies with a length-prefixed message holding only "#CHIAMATA" and no further fields. My guess is that the reply is split on '#' and its fields are read by position. A short reply would then throw when a missing field is indexed, and a refused connection probably takes an error path that never reaches the hang-up cleanup. Either way main._numerotelefono and the number label could be left set, and the Inviata column in Archivio_Chiamate could end up wrong. The fix in the reporting code has to treat both cases as "not sent" and carry on. I still need to look at exactly where the reply is parsed.

To cover both cases in one call flow, I close the office double first, so every report is refused. I go through login, ringing until the "Rossi Mario" name shows, and idle until the number is cleared. Then I open my own ServerSocket on loopback port 29099. For each connection it reads one length-prefixed report, writes back a length of 9 and "#CHIAMATA", and waits for the app to close the socket before accepting again. I run a second ringing and idle cycle against it. The accept loop ends on IOException when try-with-resources closes the socket.

The test should require that the name still appears on ringing and the number clears on idle in both phases. This shows the lookup and cleanup don't depend on the report's outcome. At the end the archive's Inviata values must be "0|0": two records, neither marked as sent.